The test harness lets a tap reach things hidden under the profile sheet, so a test can "succeed" by hitting the Food tab's "Моя норма" or Today's water button behind the sheet. Taps should only reach what the sheet leaves visible, so tests reflect what users can really touch.

In `ownNormIsSetOnItsScreenAndTheFormulaComesBack`, the test opens "Профиль" and then taps "Моя норма". The profile sheet test expects "Моя норма" on the Food tab once the sheet is closed. So that label probably sits under the sheet, and the tap likely lands on the covered Food tab element, not on anything in the sheet. The comment claims the sheet itself leads to MyNorm, but the tap doesn't prove it. Once covered elements can't be tapped, this step probably fails, because "Моя норма" is not the sheet's own row.

I'll make the step tap the sheet's norm row, labelled "Норма КБЖУ". The test then goes through the path the comment describes, and the check for "НОВЫЕ ЦИФРЫ" still confirms the MyNorm screen opened. I could keep the old label and let the harness fall back to covered nodes, but that would hide the very bug I'm fixing. `ProfileTest` covers the harness side: with the sheet open, tapping "Добавить 250 мл" must throw `IllegalArgumentException`. The remaining back-navigation steps there then start from the already open sheet.